When the application stops and comes back up, it marks interrupted jobs as Failed. Today it does this for every unfinished job in the shared database, including jobs another machine is still running. Only this machine's interrupted jobs (Running or Waiting) should become Failed.

Right now updateStatusForInterruptedJobs asks JobDao to run UPDATE_STATUS_FOR_INTERRUPTED_JOBS with the value "Failed" and null column values, so nothing narrows the update. The job_summary table has a client_name column, and PipelineUtil.getLocalHostName() names this machine. So I'll pass a single CLIENT_NAME condition with that host name. JDBCEntityDao's where() should then turn it into a WHERE clause. I use Collections.singletonMap because there is just one condition. I still need to check that the query definition maps CLIENT_NAME to the right column, and that where() returns null for an unknown column instead of quietly dropping the filter. where() now uses IS NOT DISTINCT FROM, so a null host name would match rows whose client name is null rather than none at all.

The test should insert Running and Waiting jobs for this host, a Completed job for this host, and a Running job from another client. Afterwards only the first two should be Failed. It should also cover interrupted design imports.